Kotlin code that queries Trakt list seasons imports `TraktListSeasonEntityInfo` aliased as `TraktListSeasonEntity_`. It reads `showTraktId` and `seasonNum` from it, but the class only has the `...Property` names. Those query sites need to compile and keep working unchanged.

`TraktListSeasonEntityInfo` exposes its fields as `idProperty`, `showTraktIdProperty` and `seasonNumProperty`. The callers now import this class under the alias `TraktListSeasonEntity_` and probably build queries with the short forms `TraktListSeasonEntity_.showTraktId` and `TraktListSeasonEntity_.seasonNum`. Those names don't exist on the class, so the references break.

I could rename every use site to the `...Property` names. But the sibling entity infos are being handled by aliasing, which keeps the call sites untouched and the diff small. So I'm adding static fields named `showTraktId` and `seasonNum` that point at the same `Property` objects. Each alias is the same instance, so the query behaviour is identical. `TraktListEpisodeEntityInfo` gets the same treatment for `showTraktId`, `episodeNum` and `seasonNum`. I leave `id` alone unless a caller turns out to need it. It's worth checking the other aliased infos, such as the show and upcoming-notifications classes, for the same gap. A test should confirm that each alias refers to the same property as the long name and that a season query by show id and season number still returns the expected rows.